The shared child-serializer arrays in our serializable data classes are declared as raw KSerializer arrays, here and in several similar classes. That gives raw-type warnings and loses type information where they are read. They should be typed consistently, without changing serialization behaviour.

Right now PhotoReviewListData keeps a static array, childSerializers, declared as a raw KSerializer[]. Only slot 1 holds a serializer, an ArrayListSerializer over PhotoReview.Serializer.INSTANCE; slots 0 and 2 are null. The nested serializer's childSerializers() copies that field into a local raw KSerializer[] and returns IntSerializer, slot 1, and a nullable BooleanSerializer. Because the field is raw, every use of it is unchecked. I will declare both the field and the local as KSerializer<Object>[]. Java has no generic array creation, so the initializer stays new KSerializer[]{...}. That is an unchecked assignment at one spot, and the element values, order and nulls do not change.

The same pattern appears in Cart, QnaListWithTotalCountData, PhotoReviewFirstData, OrderCancelData, OrderRequestCancelData, StoreBookMarkList, OrderTemporaryInfoData and probably others. I will type all of them the same way, including the locals in serialize and deserialize, so the style stays uniform. Since only static types change, a round-trip test should show that encoding and decoding PhotoReviewListData give the same output as before, with a null is_cloth included.